The link component registers itself as an event handler for the "RemotingServersChangeEvent" and "instanceNameChangeEvent" topics when it activates, but it never removes that registration when it deactivates. After deactivation or a reconfiguration, a stale handler stays in the service registry and can keep receiving events. Deactivating the component should withdraw its event handler cleanly.

Today `activate` builds a properties table with the event topics and a "Service Name" entry, then calls `registerService` on the bundle context with `this` as the `EventHandler`. It throws away the `ServiceRegistration` that call returns, and `deactivate` is empty. So nothing undoes the registration until the bundle itself stops. If the component is deactivated and activated again, which probably happens when its mandatory `IConfiguration` reference goes away and comes back, each activation adds another handler registration. The old instances can then go on handling events.

I will keep the returned `ServiceRegistration` in a field and call `unregister()` on it in `deactivate`. That is the simplest fix, because the object that should undo the registration is already in hand. Looking the service up again and matching it by its "Service Name" property would be more fragile. One edge case: `unregister()` throws if the registration was already unregistered, and the field is null if `activate` failed before registering. It may be worth guarding for that or clearing the field afterwards. A test should activate and then deactivate the component, and check that no `EventHandler` from this component is left registered and that it gets no more events.